The keyboard setup for the login fields in UpdateStatusPanel, and for the verify fields in other screens, declares its keyboard options and actions with the short, unclear `e0.b1_2` and `e0.a1_2` types, and it builds the actions by calling a constructor directly. Readers can't tell what these values are, and the code is tied to the constructor's signature. The declarations should name the real Compose types, KeyboardOptions and KeyboardActions, and the actions should be obtained the same way the options already are. Field behaviour, IME actions and handlers must stay exactly as they are.

Right now the username and password fields get their options from `e0.b1_2.a(6)` and `e0.b1_2.a(7)` and hold them in variables typed `e0.b1_2`. Their actions come from `new e0.a1_2(null, onNext, 59)` and `new e0.a1_2(onDone, null, 62)`. The remembered `onNext` and `onDone` lambdas are wrapped in `composer.S`/`composer.p(false)` groups. The values are correct, but the declared types say nothing about what they are. The direct construction with a numeric mask also means every call site depends on the exact parameter layout of `e0.a1_2`.

I want to declare the locals as `androidx.compose.foundation.text.KeyboardOptions` and `KeyboardActions`. I'll switch the action construction to a static `e0.a1_2.a(...)` factory that mirrors `e0.b1_2.a(...)` and keep the same arguments and masks (59 and 62), so the next and done slots stay where they are. I'll leave the remember blocks, the group keys and the invalid/error state reads alone. I'd rather keep the existing `e0` entry points than call the Compose constructors inline, because that keeps the defaults encoded by the masks unchanged. Rewriting those defaults by hand is where a subtle behaviour change could slip in. Whether `e0.a1_2` already exposes a matching static `a` with these parameters, and whether both `a` factories actually return the Compose types, still needs a look. If not, it has to be added for the new declarations to compile.

The same substitution applies in VerifyContent for the code, password, confirm and email fields. ScreenContentRouter's `$this$KeyboardActions` receiver cast should name `KeyboardActionScope` instead of `e0.z0_2`. Other call sites of these types probably need the same treatment. A test should check that the username field's Next action and the password field's Done action still trigger their handlers. It should also check that password visibility still toggles the transformation and that the keyboard option values are unchanged.